When a goods detail page fails to load, because the server refuses with or without a message, the loading dialog never goes away. Tapping buy, add-to-cart, shop, comments or share then acts on detail data that never arrived. The loading should end on any outcome, and those taps should do nothing until the detail has loaded. Back and collect should keep working.

Right now `onFinished` in the detail request callback is empty, so `isShowLoading(false)` runs only on whichever path calls it explicitly. A refused request leaves the dialog up. The click handler is also inconsistent: `@OnClick` binds `iv_good_detai_collect_select`, but the switch handles `ll_good_detail_collect`. I'll bind the container so the collect case is actually reached. Hiding the loading in `onFinished` covers both the error-message case and the transport-failure case in one place. This matches how I'm fixing the other list screens.

To gate the taps, I'll use `popWindow` being null as the signal that the detail never loaded, since it is only built once the load succeeds. That saves adding a separate flag. I'll return early for every id except back and collect, because collect only needs the goods id and login state. A test should refuse `shop/getGoodsDetails`, both with a message and with null. It should then wait for loading to end, tap each gated view, and assert that no activity was started.